In the bill code manager, the methods that write the companion PM_PRICING_RULE_TB row have the names insert2 and update2. The query constants and getters they use in the bill code query class are named the same way. These names say nothing about what the code does. Readers have to open the SQL to learn that the "2" variants handle pricing rules and not bill codes. I want these to carry descriptive names that say they act on the pricing rule table. Behaviour, SQL text and parameter binding must stay exactly as they are.

Right now the insert path calls insert(conn,data) and then insert2(conn,data). The update path calls update(conn,data) and then update2(conn,data). The "2" methods prepare statements from BillCdQuery.getInsert2() and getUpdate2(), and those return SQL against PM_PRICING_RULE_TB. The Javadoc already explains that they handle the pricing rule row. It also notes that the insert binds BP bill code before bill code, and that the update keys on the partner bill code. The names don't reflect any of this, which is the whole problem. A rename is the fix.

I'll rename the manager methods to insertPricingRule and updatePricingRule. In the query class, I'll give the private constants and public getters matching names so the link between them is obvious. Keeping the numeric suffix and only adding comments would leave the call sites just as opaque. Folding the two statements into the bill code methods would change how the transaction is structured, and I don't want that. The SQL strings and the order of the setString/setLong/setDouble bindings must not change. That includes the MAX(PRICING_RULE_ID)+1 id generation, which I'm deliberately leaving alone here.

Both manager methods are public, and so are the getters, so any other caller will break when compiled. I still need to search the project for other references to insert2, update2, getInsert2 and getUpdate2 and update them too. A test should check that inserting and updating a bill code still writes and changes the matching pricing rule row with the same values as before, and that commit happens only when commitAfter is true.